The SDK helper that loads and attaches the SDK is hard to read because its local names say the wrong thing. A variable that holds an SdkLoader is called as if it were a class loader. The bound application data is called an activity thread, and the provider list is called a bound application. A config flag and the APK file also carry names that suggest other meanings, and API levels appear as bare numbers. Please make this code and the matching spots in LebianSdk say what they mean, with no change in behaviour, so it can be reviewed and changed safely.

Right now the helper gets the current ActivityThread and reads its mBoundApplication field into a local called activityThread. It then reads the providers list from that object into a local called aThBoundApplication. Each local is named after the thing one step up the chain, so anyone following the reflection has to work out the real types on their own. The loop itself is fine. It walks the ProviderInfo entries and clears the package name for those whose name starts with the gameplugin proxy prefix. I only want the names to match the values they hold: boundApplication and providers.

The SdkLoader local is called lClassLoader in two places in this class and in five methods of LebianSdk. It is not a ClassLoader. The real class loader is SdkLoader.MUST_CL, and it is used right next to this local in Class.forName, so the name is actively confusing. I'll rename it to sdkLoader everywhere it appears, including LebianSdk, so the same object has the same name across files. The boolean read from START_CHECK_PRIVACY_PERMISSION has a long name, triggerPrivacyCheckingButNotReadPrivacyYet, that claims more than the value says. It only holds the config switch that decides whether the consent check runs, so checkPrivacy fits. The file made from getPackageCodePath is the APK, not anything security-related, so apkFile is the honest name.

The bare 11 in the two getSharedPreferences calls for "lebian_privacy" and the 30 guarding the ApplicationInfo copy become Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.R. These are compile-time constants with the same values, so the comparisons stay exactly as they are: below 11 still gets MODE_PRIVATE, and 30 and up still copies the ApplicationInfo before changing it. Using R needs a compileSdk of at least 30. That is probably already true, but I'll confirm it in the build config.

I'm also dropping the explicit (long) cast on BaseUtil.Prefs.get("lastVersionSdk", 0L). It only compiles without the cast if get is typed from its default, probably a generic that returns Long here and unboxes. That still needs a look. If get returns Object, the cast has to stay. Because the default is 0L, a missing key should not give null, so unboxing should not throw.

I'm not taking the bigger cleanup the code invites, such as pulling the repeated "lebian_privacy" preferences lookup into a helper or merging the two SdkLoader init/load sequences. Those would move logic around, and I want this to be a pure rename so review is trivial and the consent and loading paths cannot change by accident. The early return for ":lebian.base", the init/startBase order for the main process, and the load call all stay untouched.

Since nothing should behave differently, a test only needs to pin the current behaviour. On an API level below 30, the shared ApplicationInfo object is changed in place. On 30 and up, a copy is assigned. Only providers with the gameplugin prefix are changed. isCheck is written only when it is not already true. LebianSdk still reports -5, -3 and the error code 1 when sdkExists is false. A clean compile plus these checks should be enough.